Many view lookups across the app and its library module carry explicit casts that are no longer needed: `(ImageView) findViewById(...)`, `(ImageView) helper.getView(...)`, and similar. They clutter the code and make the IDE flag redundant casts. The casts should go, and so should any imports left unused as a result, with behaviour unchanged.

In `SpecialAreaActivity`, the cover is loaded with `ImageLoader.load(news.getCovers().get(0), (ImageView) findViewById(R.id.iv_cover))`. The adapters do the same with `helper.getView(...)`. These calls probably return a generic type inferred from the assignment or parameter target, so the cast adds nothing. Here that target is an `ImageView` parameter of `ImageLoader.load` or `loadImage`. I will drop the casts and not introduce typed local variables, because the inferred type already gives what is needed. That does depend on `ImageLoader` having no overload whose argument type makes the inference ambiguous, so I need to check its signatures.

After the cast is gone, the `android.widget.ImageView` import in this file has no other use, so I remove it. In adapters that still declare `ImageView` locals, such as `PoliticsTvDetailAdapter`, the import stays. The same cleanup applies to other activities, adapters and the voice pop window. The check is a clean compile with no behaviour change.